The app cannot currently be built and started end to end, so it cannot be launched the way a launcher would start it and checked screen by screen. Part of the trouble is in the shared task runner. It refers to a quiz-screen button by a name that does not match that screen's layout. It also carries its own copy of a background executor's internal worker logic. The runner should only reference things that exist, and after an answer on the quiz screen the feedback should restyle the button the user actually sees. The goal is an app that compiles and launches cleanly.

TaskRunnable is a switch on taskId. Each case casts target and payload to whatever that case needs. Case 8 handles answer feedback on QuizActivity. It turns the answer TextView red, then gives qa.binding.nextButton the next_bt background and white text. I believe the quiz screen's binding names that button submitBtn, so the case points at a field that does not match. That has to be fixed before the project builds, and it is also the button the user should see become active. The behaviour stays the same; only the field changes to submitBtn.

The bigger problem is task 19. A dedicated constructor takes a firebase SequentialExecutor and fixes taskId at 19. The run case calls runGuarded, which wraps drainQueue. drainQueue reaches straight into the executor's fields. It locks on b and polls it as the queue, reads and writes c as the IDLE/QUEUING/QUEUED/RUNNING state, bumps d as a run counter, and logs through f. toString is also overridden to print "SequentialExecutorWorker{...}" for this task. All of this copies the executor's own worker, and it only works if those single-letter fields exist and are reachable from here. I doubt the library class exposes them that way, and the library already drains its own queue. So I plan to remove the whole worker path rather than fix its field access. That means the constructor, case 19, runGuarded, drainQueue and the toString override all go.

Patching the field names would keep a fragile second copy of concurrency logic. The lock-then-poll-then-go-idle ordering, the interrupt save and restore, and the Error reset of c to 1 would all have to stay in step with the library by hand. A second drainer that bails out when c is 4 only makes sense if it cooperates with the real worker, and I cannot guarantee that. Removing it leaves one owner for the executor's state. The imports of SequentialExecutor, Level and Logger are then unused and go too.

Edge cases come next. Dropping the toString override changes nothing for the other task ids, because every id except 19 already fell through to super.toString(). Anything that still builds a TaskRunnable with taskId 19, or calls the SequentialExecutor constructor, would now either fail to compile or reach the switch without a matching case. I still need to search the project for such callers and for anything relying on the "SequentialExecutorWorker" string in logs. Case 20, which runs CrashlyticsCore background initialization, stays as it is, since it does not use the worker.

Other changes belong to the same effort of getting the app to build and run. The profile save listener reads the mobile number from mobileInput instead of referCodeInput, which is another binding-name mismatch. Delayed follow-up steps are handled by a separate Handler-posted runnable that covers the ad configuration fetch, the splash hand-over and similar work. An intro activity is also being filled in. I should check that no case here duplicates what that delayed runnable now does.

For testing, the most useful check is a Robolectric run that resolves the launcher activity, lets the splash hand-over run for its three seconds, and follows started activities until a screen settles. That proves the app builds and starts. Beyond that, a quiz-screen test should reveal a wrong answer, then assert that the answer text turns quiz_red_text and that submitBtn gets the next_bt background with white text. A compile check is enough to show that no references to the removed constructor or task 19 remain.